When a student opens a live lesson that is currently on air from the feed, its row in the classroom lesson list, shown as "[直播]1.3 直播串讲", does not show the playing indicator. The on-air lesson's row should show the playing animation so students can see which lesson is live now.

The classroom already marks the playing lesson's row with a Lottie view, animation_view. For a live lesson that is on air, that marker does not show up on the "[直播]" row. The likely reason is that the live path sets the current item by a different id or at a different moment than recorded lessons, or the adapter binds the row before the on-air state arrives. I still need to read the adapter and the live-status handling to find where the match fails. I would rather fix it in that existing binding than add a second indicator only for live rows.

The test should grant access to chapter 1 lesson 3, put lesson 303 on air, and open "1.3 直播串讲" from the feed. It then finds the row two parents up from the title text and, after a short settle, asserts that the animation view is shown and that its composition is loaded. Checking only visibility could pass with an empty animation, so the composition check matters. The circle test also changes: after a post, the plaza reloads and binds its topic row again, so that test now waits for the row to be replaced before touching it.